Leaving the Contact Us screen while its establishment details are still loading leaves the fetch running and the progress dialog showing against a screen that no longer exists. When the user leaves mid-load, the screen should drop the pending load and close its dialog. This should match the style centre, photo grid and Facebook screens, and a leave-while-loading test should cover each of them.

Right now onCreate starts ContactUsEstablishmentAsyncTask only when NetConnectivityCheck.checkNet reports a connection. It fires the task and throws the reference away, so nothing can stop it later. The screen has onStop and other lifecycle code but nothing that ends the load or closes mProgressDialog when the activity goes away. If the user backs out mid-load, the task keeps running and the dialog stays attached to a dead window. That probably leaks the window and may also touch views that are gone once the result comes back.

I'll keep the task in a field and override onDestroy to cancel it and dismiss the dialog if it is showing. onStop is the wrong place, because it also runs when the screen is only hidden. Both checks need null guards. Without a connection the task is never created, and the dialog may not exist yet. The same three steps go into the three sibling screens. The splash/home test's leaveWhileLoading should then cover each of them, with the Facebook screen given its fan-page extra, and it should check that leaving mid-load leaves no dialog showing and doesn't crash.